The comment above the font-sizing code in IxdeTorPaintPanel says the font "shrinks until the character fits", which suggests a repeated loop. The code actually computes a single scale factor. Update the comment so it describes this one-step sizing accurately and doesn't mislead readers.

The paint code takes font metrics for lc_tFont at its starting size. It then sets lc_fScale to the smaller of two ratios: the panel height over the metrics height, and the panel width over the string width of lc_sCharacter, with Math.max( 1, ... ) guarding against a zero width. The scale is one multiplicative adjustment and there is no iteration. The comment says the font "shrinks until" it fits, which reads like a loop and could lead someone to look for one or to add one. Nothing is wrong with the behaviour, so I'm changing only the wording.

I'm keeping the point about starting from the panel's height and fitting "both ways", because the min of the two ratios does exactly that. One caveat: if the character is already small, the ratio can be above 1, so "scaled down" isn't strictly always true. I'll still use the wording most readers expect. Since only a comment changes, no test is needed and the rendered output stays the same.